The accessors on the application class are named for things they do not do, and that misleads anyone reading the tournament screens. The one that returns the shared slots instance is called as if it saves the screen size. The one that returns the game configuration sounds like it releases ads. The one that returns the object used to request tournaments and slots sounds like it sets up ads. Readers keep guessing wrongly about side effects. I want these accessors named for what they return, with every caller moved over and no change in behaviour.

In this fragment, every use of shared state goes through `SlotMachinesApplication.saveScreenSize()`. The code then chains `.releaseAds()` to read the tournament help flag and localized text such as "CONNECTING_TO_TOURNAMENTS". It chains `.initAds()` to call `requestTournaments`, `requestTournamentUpdates` and friends. It calls `.getRenderer().getWidth()` to size the info panel and slot tiles. It uses `cancelCallback` and `postDelayed` on the instance itself to schedule the refresh task. None of these calls saves a screen size, releases ads or initializes ads. They are plain getters whose names point somewhere else entirely.

That is the cause of the confusion. A reader of `onCreateView` could fairly worry that checking `isShowTournamentHelp()` tears down ads as a side effect. A reader of the refresh path could think each update request re-initializes advertising. Going by the return types, `releaseAds()` hands back a `GameSettings2`. `initAds()` hands back the object that sends tournament, slot and history requests to the server. So I am renaming the application-level accessor to `getSlotsInstance()`, the configuration accessor to `getSlotConfig()`, and the request-sending accessor to `getSlotDataStore()`.

I considered adding the new names as aliases and leaving the old ones deprecated, which would shrink the change. I don't want that. The old names are actively misleading, and keeping them lets new code keep using them. I also considered caching the instance in a field in each fragment. That would hide the names at fewer call sites but would add lifecycle questions about when the cached reference goes stale. A straight rename keeps each call site's shape identical, so the edit is mechanical and easy to review.

Behaviour must not move. The help dialog must still appear only when `isShowTournamentHelp()` is false, and the flag must still be set with `(byte) 1` immediately after showing it. In the refresh logic, `cancelCallback(refreshTask)` still runs before the branch. When `updatesOnly` is true, it still requests updates directly; otherwise it still posts the task delayed by `tournaments.getUpdateIntervalMs()`. `onPause` still cancels the callback, and the stop path only does so when `refreshTask` is non-null. `requestTournaments` keeps its true/false arguments at each site. Since the renamed methods return the same objects, there is no new null or ordering case, as long as I rename rather than reimplement.

The rename has to reach every caller in the project, not just this fragment. `SlotOfFameLoaderActivity` requests slots, sends the table map and manages the current session and saved state through the same accessor. `TournamentHistoryDialog` requests history and reads strings from the configuration. `SlotSelectionFragment` reads the slot list and loads bitmaps through the renderer. The method declarations on `SlotMachinesApplication` and on the class that currently declares `releaseAds`/`initAds` change as well. Any other callers probably exist and need a project-wide search, because the build only catches what is actually compiled. Reflection or string-based lookups of these names would not be caught, so that still needs a look.

There is no logic to unit-test here, so the compiler does most of the checking: the project should build with no remaining references to the old names. A quick check on a device should confirm that the tournament help dialog shows once and never again, and that the connecting progress appears and tournaments load. It should also confirm that periodic refresh continues and stops on pause, and that tiles and the info panel are still sized from the renderer width.